The product card tests only ever open the first smartphone, so nothing verifies how a card behaves for a product that is part of a promotion. We need coverage for scenario K11: a promoted product's card shows the promotion, and tapping it opens that promotion's rules. Without this, a regression in the promo entry point would go unnoticed.

Right now the openCard helper in ProductCardTest is hard-wired. It selects the catalog tab through the bottom navigation, taps "Смартфоны и гаджеты", taps "Смартфон Орбита 12 128 ГБ", asserts the destination is productFragment, and returns the screen text. The promotion scenario needs a different product: the laptop "Ноутбук Вектор 15 i5/16/512" under "Ноутбуки и компьютеры", which is probably one of the products in the test data that has a promotion. Rather than copying the navigation steps into the new test, I'll give openCard category and product parameters whose defaults are the current smartphone values. That way the existing callers stay as they are and keep exercising the same product.

The new test opens the laptop card and taps the promo element. It is found by the label "#image", which is probably how the host identifies an image view with no text, and that selector still needs a check against the layout. The test then asserts the destination is promoBottomSheetFragment and that the screen contains "Добавьте его в корзину", the wording of the rules. I pass the whole screen text as the assertion message so that a failure shows what actually rendered. The test relies on assertTrue, so I need to confirm it is imported.